The base type for state-change payloads in OtaUpdater is named Message2. The name says nothing about what the type is for, and the "2" suggests a second version of something that doesn't exist. Give it a clear name that fits its role as the payload passed to StateListener.onStateChanged, so callers and implementers can read the listener signature without guessing.

Today OtaUpdater declares an empty nested class, Message2. ProgressMessage and ErrorMessage extend it so that one listener signature can carry progress, an error, or no extra data. It adds no fields and no behaviour, so renaming it to StateMessage changes no runtime behaviour. I prefer that name to something generic like Payload because it ties the type to onStateChanged. I'm keeping it a class rather than an interface, since implementers still pass a plain instance when there is no extra data.

Everything that names the type has to move with it. That means the StateListener signature and its javadoc, OtaPushModel.notifyState, the anonymous listener in H1OtaVM, and FirmwareUpdater's stateDispatcher, both in dispatchMessage and in its override. I'll leave H1OtaVM's parameter name message2 as it is. Anything else in the project that still refers to the old name needs a search, because any leftover reference will fail to compile. There is no new behaviour to test. A successful build is the check.